The report screen crashes in a few situations instead of showing its "no record" state. If the server answers the mileage or call-report request without a body (for example an error response), the app throws a null pointer exception. If a request finishes after the fragment has been detached, building toasts or adapters with a null context also crashes it. Separately, the user spinner's first automatic selection can wipe an already chosen employee before the reportee list has loaded. Reports should fail gracefully and keep the intended employee selection.

Right now both report callbacks, the mileage one and the CallReportList one, call response.body().getSuccess() straight away. Retrofit hands back a null body for unsuccessful HTTP responses, so any server error goes to onResponse and dies on that first dereference. Both callbacks hide the progress dialog first, so the dialog is already gone by then, but the screen crashes instead of showing norecord.

I'll add a null-body check at the front of each callback. It makes norecord visible and goes no further. I'm not adding a toast for this case, because there's no server message to show and the empty-state view already tells the user there's nothing to display. The existing success and failure branches stay the same, so getMessage() and getMsg() only run once the body is known to be non-null. Checking response.isSuccessful() is the other way to do it, but a 200 with an empty body would still crash, and the null test covers both cases.

The second problem is getActivity(). These callbacks run asynchronously. If the user leaves the fragment before the call comes back, getActivity() returns null, and Toast.makeText and the MilageAdapter and CallLogAdaper constructors receive a null context. The fragment already keeps an activity reference, because it calls activity.hideDialog() in these same callbacks. So I'll use that reference for every toast and adapter in the mileage, call-report and reporting-list failure paths. That keeps one context source across all the callbacks. Guarding each callback with isAdded() is an alternative, but it means more branching. These callbacks already depend on activity being usable for hideDialog, so the stored reference is the consistent choice.

The spinner change is subtler. Its listener treats position 0 as the placeholder. Any position above 0 maps to reportingUsers.get(position - 1), and position 0 sets emp_id to null. But Android fires onItemSelected for the initial selection as soon as the adapter is attached, and that can happen before the reportee list has loaded. At that point position 0 is not a user's choice of the placeholder. Clearing emp_id then can throw away a value set elsewhere, probably from arguments or an earlier selection. So I'll only clear emp_id at position 0 when reportingUsers is non-empty, meaning the list has loaded and position 0 really is the "select user" placeholder. Before the list loads, the callback leaves emp_id alone. The comment needs a small update so it says clearing happens only after loading. The report calls still fall back to login_id whenever emp_id is null.

Edge cases: an empty reportee list from the server means position 0 never clears emp_id. That's acceptable, because with no reportees there's nothing else to select. A position above 0 can only be chosen when the list has entries, so the get(position - 1) branch is unchanged. The mileage success path still calls hideDialog twice, which is harmless. No other files need to change. The activity field and its hideDialog method already exist.

Tests should cover four things. A null-body response from either report endpoint should leave norecord visible without throwing. A response that arrives after the fragment is detached should not crash when it builds the toast or adapter. The initial position-0 selection while reportingUsers is empty should keep a preset emp_id. Selecting position 0 after the list has loaded should still reset emp_id to null, so the reports use login_id.